The case tests (case detail tabs and the add-case save button) each carry their own copy of the code that simulates a real finger tap on a view: find where the view is drawn, wait out the click guard, then send a down and an up touch event. The copies should collapse into one shared helper, so that every test taps the same way and any fix is made once.

In CaseDetailTest the tab-selection helper scrolls the ModifyTabLayout to the tab and then does the tap by hand. It asserts that getGlobalVisibleRect succeeds, so a zero-size or hidden view fails loudly. It sleeps 510 ms so the debounce guard lets the click through. It then sends ACTION_DOWN and ACTION_UP at the rect's exact centre to the activity's decor view, and finally calls idle(). AddCaseTest does the same steps for btn_case_save. Touching the screen instead of calling performClick matters because it checks that the view really receives touches where it is drawn.

I'll move the sequence into ShellTests as a static touch(screen, view) method, next to the existing click-guard helpers such as forgetLastClick. The method keeps the visible-rect assertion, the 510 ms wait, the 50 ms gap between down and up, and the trailing idle(). Here I call it with detail.getWindow().getDecorView() and the tab. Rect, SystemClock and MotionEvent then go unused, so I drop those imports. The existing tab and save tests already cover this path. They should still pass unchanged, and the save test should still show the "请先输入案件编号" toast.